In the RT normalization plot frame, the per-run peptide count fields are swapped. The field meant for the sample shows the reference run's count, and the field meant for the reference shows the sample's count. When the score threshold is raised, the two runs keep different numbers of peptides, so a user reading the fields sees the wrong figure for each run. That misleads anyone judging how well the two runs overlap. Each count should appear in its own field. A UI test should also cover this, because the existing test only checks that the plot and the common-peptide list appear.

In RtNormalizationPlotFrame, the block that runs when both counts are known (neither is -1) writes refSamplePeptidesCount into mSamplePeptidesCountEdit and samplePeptidesCount into mRefPeptidesCountEdit. The "//Reference sample" and "//Sample" comments sit over the wrong fields, which is probably how the mix-up survived. Nothing fails or throws. When both runs keep the same number of peptides the error is invisible, and that is probably why it has not been caught. The similarity field below uses mCommonPeptidesHash and is separate from this.

The fix is to write each count into the field whose name matches it and keep the comments aligned. Each setCaretPosition(0) call should follow its own field. One alternative is to rename the fields so they match the values. But the names mSamplePeptidesCountEdit and mRefPeptidesCountEdit describe what the UI labels mean, and the values are what is wrong, so I change the writes, not the names. I leave the guard on -1 untouched. When either count is missing, the fields keep their previous text, as the existing comment says.

For the test I extend rtNormalizationPlotsCommonPeptides in AnalysisCommandsTest. The fixture has run_b eluting at 1.1 times run_a plus 30 s, with 12 peptides in common. At a score threshold of 28 or more, run_a keeps 8 peptides and run_b keeps 9. Those counts differ, so a swap becomes visible. The test sets the private mScoreThresholdEdit (an MScanNumberEdit) to 28 through MScanTestSupport.field and fires postActionEvent on the EDT. Then it waits until mCommonPeptidesCountEdit reads 8. That wait shows the recomputation has finished before I read the per-run fields.

I should not hard-code which run is the sample. I read mRtNormConfig and index a {8, 9} array by config.mSample and config.mRefSample. The expected string then follows whatever run the frame picked as reference. I compare it with the sample and reference field texts joined by a space, which gives one readable assertion. A small text helper that fetches a JTextField by field name keeps this short. It needs the JTextField, RtNormalizationConfig and MScanNumberEdit imports. The Javadoc on the test should state the 8 and 9 expectation.